Several Robolectric test classes repeat the same two-step setup: forget any loaded content, then load the bundled app data from the raw resource. The copies can drift apart, and a new test can easily forget the unload step. The tests should share one reliable way of getting fresh bundled content, so setup stays consistent and short.

Right now AppletOverviewActivityTest calls TestSupport.unloadApp() and then App.load on RuntimeEnvironment.getApplication().getResources().openRawResource(R.raw.app), and takes reading_habits from the result. CategoryActivityTest and AppletActivityTest repeat the same pair in their @Before methods. The new RulesTest needs that setup twice more. So I'm moving the pair into a single TestSupport helper. It unloads first and returns the loaded App, which lets a caller chain getAppletById directly. TestSupport already owns unloadApp, so it is the natural place, better than a base test class that would force an inheritance chain on these tests.

Once the helper exists, this test no longer uses App or RuntimeEnvironment and those imports can go. R stays, because the test still uses R elsewhere. TestSupport then needs imports for R and RuntimeEnvironment. The helper has to keep the unload-before-load order, so viewed flags left by an earlier test don't leak into the next one. The existing assertions on complete caplets and resets still pin the behaviour.